Our model classes mark boolean fields to be left out of JSON when they are false. They do this through an exclusion annotation that is imported from different packages in different classes. We want one consistent annotation across the models, from the Gson-extension library, so that false-valued flags are dropped from serialized output in the same way everywhere.

Right now Contractor imports SerializationStrategy from an `annotation` package. Other models import it from `serialization` or `gson`, and AbstractButton uses a fully qualified name. Three fields in Contractor use it with ExcludeFalseBooleanStrategy: allowAccess, allowDeviceControl and isActive. That scattering probably means the custom annotation has several homes, or that some of them are stale. So I am switching all of these fields to gson-fire's ExcludeByValue and keeping ExcludeFalseBooleanStrategy as the argument. The fields and their meaning stay exactly as they are.

For this to take effect, ExcludeFalseBooleanStrategy probably has to implement gson-fire's ExclusionByValueStrategy. The Gson instance also has to be built through GsonFireBuilder with exclude-by-value enabled for these classes. Both of those still need a look. Otherwise the annotation is silently ignored, and false flags start showing up in the JSON. A test should serialize a Contractor with isActive false and check that the key is missing. With isActive true, the key should be present. Deserialization should still read the flags correctly.